Lists sized from an iterable, such as the top, bottom and body placeables in the scaffold layout measure step, get their starting capacity from an opaque helper, rj0.G0. Nobody reading the code can tell what that call does without tracing it. Readers want these sites to name the standard Kotlin collection-sizing function directly, so the intent is clear and the behaviour is unchanged. The same pattern appears in several other classes and should be handled everywhere.

In DispatchLambda2, the measure step collects measurables from scope.W for "top", "bottom" and "body". For each one it builds an ArrayList whose capacity comes from rj0.G0(measurables, 10), then measures every measurable into that list. The name rj0.G0 says nothing about what it does. The call shape, an Iterable plus a default of 10, points to Kotlin's collectionSizeOrDefault: it returns the collection's size when the iterable is a Collection and the default otherwise. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly at each site. Renaming rj0 in place would also give a readable name, but that alias probably has other members and callers I would have to track down. The standard function states the intent directly, with no added layer.

Capacity is only a hint. If an iterable that isn't a Collection yields more than 10 items, the list simply grows, so the measured results do not change. I should still confirm that rj0.G0 really has these semantics before swapping it everywhere. The same replacement applies in DispatchLambda6 for cache-control parts, in AttachmentGallery, where a comment names the helper and needs rewording, and in ResponseHandler and ApiJsonRequest, where the result feeds n12.l0 for map capacity. A test should check that placeable counts and header maps match the results before the switch, for both Collection and non-Collection inputs.